In Audio192777, several small methods store a result in a local variable only to return it on the next line. This adds noise without adding meaning. They should return the expression directly, in line with the same cleanup in the sibling audio activity, and behaviour must stay unchanged.

Three methods in Audio192777 follow the same pattern. The one that builds the "listening to" text assigns the getString result to info and returns it. isExternalStorageMounted puts the MEDIA_MOUNTED comparison into mounted. isParentReachable holds parentLookup.isReachable(this, "material") in reachable. None of these locals is read again, logged or changed, so each is a redundant temporary. The same tidy-up is being made in Audio192846, and keeping the two activities consistent is the real motivation.

I am returning the expressions directly rather than adding a comment or renaming the locals, because the method names already carry the meaning. The order of evaluation and the arguments passed stay exactly as they are: the same string resource and title, the same state check, and the same "material" key. No caller has to change. No new test is needed beyond making sure the class still compiles and any existing checks on these return values still pass.